The list-item views, including the friend row, use misleading class names for their UI pieces. Plain text and icon holders are typed as TextLabel. Nested layout boxes inside a row are typed as Form, which reads as a full screen rather than a panel. Anyone reading or extending these views has to work out what each piece really is. I want the friend item, and the other views that build rows the same way, to use names that match each widget's role. Appearance and behaviour must stay exactly as they are.

FriendViewItem holds its nick, country, online marker and age as TextLabel fields. It builds its row, header and details panels as Form objects with a BorderLayout, even though they are only nested panels inside a ListItem. The code already casts header to Container to call getNormalStyle and addComponent, and to Component to set styles. That hints these objects are really used as plain containers. The naming is what misleads: Form suggests a top-level screen, and TextLabel is the same widget whether it shows text or an image.

I'll use Label for the text and icon fields and Container for the nested panels. This keeps the layout code as it is. The same constructors, with a BorderLayout argument and a string or image argument, and the same calls, updateText, setEnabled and getTitleStyle, should carry over. That needs a check against the renamed types. I'm not adding wrappers or aliases, because two names for one widget is exactly the confusion I want gone. The onlineIcon behaviour stays as is: it is created only when getOnline() equals "1", and getOnline must still not return null. The leftover casts to Container and Component become redundant but harmless, so I can leave them for now.

This only holds together if the rename is done across the codebase. ResultViewItem, PersonListItem, the image preview tasks and GroupChatListScreen need the same Label and Container treatment, and some also get Button and Image2. A test should build a FriendViewItem for an online profile and for an offline one. It should check that the nick text is set and that the online icon exists only for "1". It should also check the styling colours 6592701 and 11513775 on the row.